The corner-radius code for product images divides the screen's horizontal dpi by a bare 160.0f literal, repeated in several places. Readers can't tell it means Android's baseline density. Express it as the platform's named baseline density everywhere, with identical rounding results.

In ProductImageTarget.setResource the corner radius is the display's xdpi divided by 160.0f, times 6, then rounded. RoundedBitmapTarget (factor 4) and ProductInfoFragment (factor 6) repeat the same literal. I'll replace it with DisplayMetrics.DENSITY_DEFAULT, the platform's name for 160, and import android.util.DisplayMetrics in each file. I'm not switching to getDisplayMetrics().density. That is a bucketed scale factor, not xdpi/160, so it would change the radii on many devices. I also don't want a private constant that just duplicates the platform one.

The one trap is type. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating-point and nothing gets truncated before Math.round. The existing comments describing xdpi/160 stay accurate. A test should pin the radius for a few xdpi values. For example, xdpi 480 with factor 6 should still give 18, and xdpi 320 with factor 4 should give 8, matching the current results.